The task-detail fragments for washing, check-acceptance and vehicle validation each expose their presenter through a public method named addTopAndBottomFragments. The name has nothing to do with what the method does: it lazily creates the fragment's presenter and returns the same instance afterward. Anyone reading a call such as addTopAndBottomFragments().startClean(...) is misled into thinking fragments are being added. I want the accessor in these fragments to have a name that says it returns the presenter, used consistently at every call site, with no change in behaviour.

Today WashFragment's addTopAndBottomFragments checks whether presenter is null. If it is, it builds a WashTaskPresenter, passing the fragment as the first and last argument and getContext() in between, and then returns it. Every presenter call goes through it. That covers startClean for operation 10, gotoCheck for 11, and both saveCleanType calls in the clean-type dialog, where the vehicle id is sent only when cleanVo's choose-car flag is set and otherwise an empty string. It also covers dispatchByStore and dispatchByAddress in the activity-result handling, and detachView in onDestroyView. CheckAcceptFragment and ValidateVehicleFragment follow the same lazy-accessor pattern under the same misleading name. The problem is the name alone: the method adds no fragments.

I'll rename the method to getPresenter in all three fragments and update every caller. I'm not inlining the field, because the lazy creation matters. Several entry points, including dialog callbacks and onActivityResult, may run before any other path has created the presenter. Reading the field directly there could throw a null pointer exception. Keeping one accessor with a clear name leaves that guarantee in place.

The odd case is onDestroyView. Through the accessor it creates a presenter only to detach it when none existed. The comments in WashFragment and CheckAcceptFragment already point this out, and I'm leaving it alone, since the goal is only a rename. The ordering also stays as it is. WashFragment and CheckAcceptFragment detach before calling super.onDestroyView. ValidateVehicleFragment calls super first and then detaches, and its comment naming the old method needs updating to the new name. The other call sites keep their arguments exactly. Several of them still dereference taskDetailResponse.getCheckAcceptVo(), which assumes the loaded detail has a check-accept object. The rename doesn't touch that.

Because the method is public, I need to search the project for outside callers of addTopAndBottomFragments. Other fragments, activities or tests may call it. I also need to check whether BaseTaskDetailFragment, or something it inherits from, already declares a getPresenter with a conflicting signature or return type. If it does, the new name would become an unintended override or fail to compile. The name getPresenter is common enough in presenter-based code that this is worth a careful look.

Tests should pin down that getPresenter returns the same instance on repeated calls in each fragment. For ValidateVehicleFragment, they should also check that the presenter has the fragment attached as its view. Operation 10 should still reach startClean with the task id. The clean-type submit should pass the vehicle id when the choose-car flag is true and an empty string when it is false. onDestroyView should call detachView even when no presenter existed beforehand.